The web view setup in the Weibo fragment is cluttered with throwaway locals. It pulls an application context into a variable only to call getApplicationContext() on it again for the cache path. It keeps the user agent in a one-use string, and it holds the web view client in a variable typed to WebViewClient that exists only for that typing. None of this changes behaviour, but it makes the setup harder to read and review. The wanted result is setup code that reads directly. The cache location, user agent, client and all other settings must stay as they are now.

Right now onActivityCreated configures the WebView's settings in sequence. It stores App.instance.getApplicationContext() in a local c and uses it only for setAppCachePath(c.getApplicationContext().getCacheDir().getAbsolutePath()), which asks for the application context twice. It also puts the Mac Safari user agent into a local s before passing it to setUserAgentString. It builds a WeiboWebViewClient into a local typed as WebViewClient before handing it to setWebViewClient, and that local is the only reason the WebViewClient import is there.

I plan to inline each of these. The cache path will come from App.instance.getCacheDir().getAbsolutePath(). This assumes App.instance is the Application object, or at least that its getCacheDir() resolves to the same directory as the application context's. I believe that is the case, but I should check App's declaration. The user agent literal goes straight into setUserAgentString, unchanged. The client is constructed inline at the setWebViewClient call, and with that the WebViewClient import is no longer used. I could keep the locals and just rename them, but they add nothing, and other files in this pass are being trimmed in the same spirit: single-use locals folded in, StringBuilder chains turned into concatenation.

Order is the one thing to protect. The comments note that later calls override earlier ones for zoom, and that the client must be set before loadUrl so the first page's callbacks reach it. Inlining the client keeps setWebViewClient at the same point, ahead of the title bar setup and whatever loads the URL. retryPending = true stays just before it. The cache mode branch, the zoom calls and the remaining settings keep their order. Context may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says it is unused.

There isn't much to test, since behaviour should be identical. If a check is worth having, it would assert that the configured app cache path equals the app's cache directory and that the user agent string is exactly the same literal. It would also confirm that a WeiboWebViewClient is installed before the first load, so page start, finish and error still reach the fragment.